The yellow flag block takes its facing from whoever is the local client player, not from the entity that actually placed it. On a dedicated server, or when something other than the local player places the flag, this is wrong or can crash. Placed flags should face the placer's direction. The block's scheduled tick should still start on every placement.

Right now func_149726_b, the block-added hook, casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and uses that entity's field_70177_z to compute a 0–3 rotation, which it stores as metadata with func_72921_c. After that it schedules the tick with func_147464_a using func_149738_a's delay. The facing is tied to the client-side player singleton. That is meaningless on a server, probably null or a crash on a dedicated one, and wrong when another entity or player places the block. The hook also has no idea who placed the block.

The fix is to read the facing in func_149689_a, the placed-by hook, which receives the EntityLivingBase placer. I'll move the rotation logic there and keep the existing null checks. func_149726_b then only schedules the tick, so every placement is still scheduled, including ones with no placer, just as before. I need to import EntityLivingBase. A test should place the flag at each of the four yaw quadrants and check the metadata. It should also cover a yaw just under 360°, which folds to 0, and check that a tick is scheduled when the block appears without a placer.